The ARP scanning class produces compiler and lint noise: the list of reachable entries is created as a raw ArrayList, and the result callback keeps a redundant local copy of the reference under a second name. We want warning-free, easier-to-read code that behaves exactly as it does now, as part of a wider tidy-up of similar small issues across the app.

Right now `reachableEntries` is declared as `ArrayList<ArpEntry>` but built with a raw `new ArrayList()`, which raises an unchecked-assignment warning. The diamond form gives the same runtime list with no warning. In the UI-thread `run()` block, the code declares `final ArrayList<ArpEntry> entries = reachableEntries` and then uses `entries` for the loop, the in-loop check and the final size check. This is not a snapshot, only a second name for the same list. Since `reachableEntries` is already final, the anonymous class can capture it directly, so I drop the alias and refer to `reachableEntries` everywhere. Taking a real copy would also remove the alias, but it would add work and change nothing the callback relies on, so I don't.

Behaviour must not change. The condition inside the loop, `reachableEntries.size() > 0 || ...`, is always true while iterating a non-empty list. That deserves its own look, but this tidy-up only renames it. The companion edits elsewhere are of the same kind: `MODE_PRIVATE` in place of a literal 0, redundant casts removed, clearer variable names. A test should check that a scan with entries still rebuilds `clients` and sets a new `ClientListAdapter` on `deviceList`. It should also check that an empty scan still resets `clients` and leaves the adapter alone.